Tapping the follow button in the new-friends list sometimes tells the rest of the app the wrong follow state. The broadcast carries the state from when the row's click handler was set up, not the state at the moment of the tap. Listeners need the current state so they stay in sync.

In this method I take a final local copy, attentionstate1, of attentionstate after looking up the ViewHolder. The anonymous OnClickListener then passes that frozen copy to sendbrodcast. attentionstate is probably a field of the adapter, since it is used around the holder lookup and getItem(position).setIsfocus without being declared locally. If so, the copy pins the value to whatever it was when the listener was built. A later click, after the state has changed, still broadcasts the old value. I need to check where attentionstate is declared and assigned to be sure.

The fix is to drop the local copy and have the listener read attentionstate directly when onClick runs, so the broadcast reflects the state at tap time. That only compiles if attentionstate is a field or an effectively final value, which supports the field reading. The addattention call and the pos assignment stay as they are. A test should toggle the state, then click, and assert that the broadcast carries the new value.